The consolidation measurement callback wrapper, like its sibling wrappers in app.warehouse.net, is written against a callback interface with unclear names (`d_2`, `b_2`, `v_2`, and methods `a` and `b`). That makes it hard to read and hard to plug into ordinary Retrofit code. It should work as a standard Retrofit callback and still pass every failure and response to its delegate unchanged.

Today `UpdateConsolidationMeasurementsCallback` implements `d_2<UpdateConsolidationMesurementsResponse>` and holds a delegate of that same type. Its `a` method forwards a call and a `Throwable`. Its `b` method forwards a call and a `v_2` response, whatever the status. From the shapes, `d_2`, `b_2` and `v_2` line up with Retrofit's `Callback`, `Call` and `Response`, and `a` and `b` line up with `onFailure` and `onResponse`. The names themselves say nothing, so anyone calling the wrapper has to guess what each method means. I'll switch the wrapper to `retrofit2.Callback`, `Call` and `Response` directly. I won't add an adapter between the two interfaces, because that would keep the unclear types alive for no gain.

The forwarding stays exactly as it is. `onFailure` passes the same call and throwable on, and `onResponse` passes every response through, including non-success ones, without inspecting it. The sibling wrappers need the same treatment so the package stays consistent: login, dispatch, suite info, pick parcel, parcel info, customer search and company dispatch. Code that builds these wrappers or calls `a` and `b` on them probably needs updating too, and I still need to check those call sites. A test should confirm that the delegate receives the identical call and throwable on failure, and the identical response object for both a 2xx and an error status.